When a child picks a statement date range that fails validation, the fragment still keeps the rejected start and end dates. The invalid range should be refused and the previously selected dates kept, so later statement fetches and the displayed range stay correct.

Right now the handler unpacks the `ValuePair` into `l` and `l2` and calls `setStartDate` and `setEndDate` on `ChildGetStatementFragment` before it calls `DialogUtils.validateDateRange`. The existing comment even notes this: an invalid range stays saved on the fragment. When validation fails, the else branch only fetches the `date_range_select_duration_message` string, probably to show it. The fragment's start and end dates are left pointing at the bad range, so anything that later reads `getStartDate`/`getEndDate` uses it.

The fix is to move both setters inside the `validateDateRange` true branch, before `fetchStatement(true, getStartDate(), getEndDate())`. The getters then still return the new values, so the fetch behaves as before for valid input. I could pass `l` and `l2` straight to `fetchStatement` without storing them, but the fragment needs them persisted for later fetches. Validation reads its bounds from the arguments, not from fragment state, so the new ordering doesn't change what it checks. A test should select a valid range first, then an invalid one, and assert that the fragment still holds the first range and that no fetch happens for the invalid one.